The product detail screen hard-codes the shop's web address in two places: the text shared for a product and the link opened for its graphic detail page. Both links therefore always point at one fixed host, whatever server the app is configured for, including a test server. Both links should follow the app's configured server so sharing and the detail page work against any backend.

Right now the share action builds its text from the app name, the item name, a fixed phrase and a literal address ending in "weixin/goods/details/" plus the item id. The graphic-detail click puts a literal "weixin/goods/details/content?itemId=" address plus the id into the bundle as "url" before opening Web. That putString call also appears twice with the same value, which is harmless but redundant. Because the host is written into this class, the tests can only check suffixes like "goods/details/1", and a different server never reaches these links.

I'll read both prefixes from Config, as WX_GOOD_DETAIL_URL and WX_GOOD_TUWEN_URL, and keep appending the id. This assumes Config builds them from the configured base URL; the tests expect them to start with ShopServer.start() and then the "weixin/..." path, so Config has to match that and still needs a look. I'll also drop the duplicate putString. The tests should check the full shared suffix and the exact Web url for item 3. The title and the no-tuwen toast path stay as they are.